The scene2d base class that our UI code uses is still called `b_2`, and the action helpers are still `a_2`. Call sites therefore read as `new b_2[]{...}` or `a_2.a(a_2.b(...))`, which tells a reader nothing. The actor type should go by its proper name, `Actor`, everywhere it is used, including in ComparisonBar's label layout. Layout and animation code should be readable without guessing what an opaque class name means.

ComparisonBar imports `com.badlogic.gdx.scenes.scene2d.b_2` and passes the labels to `k.c` as `new b_2[]{rightLabel}` or `new b_2[]{leftLabel}`. It has two positioning branches. When `intercept` is set, the right label sits on the track and the left label sits above it. Otherwise both labels sit on one line. The only problem is the unclear type name, since the label types must already be assignable to the element type because they go into these arrays. The base type is being renamed to `Actor` across the project, so this file has to switch its import and its four array element types. Each array must be assignable to the parameter type of `k.c`, or the build breaks. The positions, the `k.e(5.0F)` offset and the branch logic stay exactly as they are.

I am renaming the type rather than adding a type alias or wrapper. Java has no aliases, and a wrapper would add indirection for no gain. The other call sites follow the same pattern: fully qualified `b_2[]` in SellBikePopup and RankRewardPopup, and `a_2` actions in RaceScreen. I still need to find the remaining references. There is no behaviour change to test. A clean compile, plus a quick visual check of both ComparisonBar layouts, should confirm that the labels land where they did before.